The messaging settings lambdas, and several other composables in the same package, declare their modifiers with a project-local type, Modifier3. They start modifier chains from Modifier3.EMPTY in some files and Modifier3.Companion in others. The layout helpers and composables they call actually take Compose modifiers, so the code says one thing and does another, and having two names for the empty modifier makes it harder to read and maintain. The code should use the standard Compose Modifier type and its companion as the empty start of a chain, consistently across these files. What is rendered must not change.

Right now SettingsLambda types every local modifier other than the ModifierCompanion locals as Modifier3. That covers the window-insets, content-padding and horizontal-padding chain, the wrap-content button modifier, the background plus fillMaxWidth modifier, the clickable card modifier and the padded title modifier. Wherever a chain starts from nothing, it uses Modifier3.EMPTY: the image size modifier, the text-field padding, the test-tagged icon button and fillMaxWidth. The header case casts its captured extra to Modifier3 before passing it on. Some sibling files reach the same empty value through Modifier3.Companion instead. So the empty modifier has two spellings, and neither is the Compose API that the called helpers are written against.

What I want is straightforward. Every declaration, cast and parameter type that says Modifier3 becomes the Compose Modifier interface, imported from androidx.compose.ui. Every empty start of a chain becomes Modifier.Companion, whichever of EMPTY or Companion it was spelled with before. I'm not going to add a local alias, and I'm not going to keep EMPTY as a shim. An alias would keep the second name alive, which is the very thing I'm trying to get rid of. Using the real type directly also means the helpers' signatures and their call sites agree.

I need to keep a few things exactly as they are. The order of the insets chain matters. Window insets go innermost, then the scope's content padding, then 20 dp horizontal, and the comment warns that swapping them moves padding around. Only the types and the starting value change, so the nesting stays identical. Likewise, the applier check still runs before createNode in the materialize path, because I'm only retyping the materialized variable. The header case needs care: the cast to Modifier only holds if whatever is stored in this.extra really is a Compose Modifier. I probably need to look at the code that constructs that lambda to confirm it no longer passes a Modifier3 instance, since otherwise this becomes a ClassCastException at composition time.

Several locals are still declared as ModifierCompanion and are assigned Modifier.Companion. They are then passed into background, paddingAll and spacer. That only compiles if ModifierCompanion is compatible with Modifier.Companion's type. I'll leave those declarations alone for now and let the compiler confirm it. If it rejects them, the fix is to retype those locals to the companion's real type, not to bring Modifier3 back.

This can't be done in one file alone. LibraryScreenKt's LibraryScreen and EmptyLibraryMessage take a modifier parameter and fall back to the empty modifier when defaults bit 1 is set, so their signatures change too, along with LibraryScreen's KDoc. HatchComposeLambda4 casts obj to a modifier in case 19 and uses Modifier3.Companion in several places. HatchScreenContent materializes a fill-width modifier for its loading box. Every caller that passes a modifier into these functions has to move together with them. I'll also search the package for any remaining Modifier3 reference before I consider the type gone.

Tests should pin down that nothing visible changed. The node labelled "hatch-credentials-add" should still be findable and clickable in the credentials section. "hatch-library-screen" should still tag the library screen root when LibraryScreen is called with the default modifier. The settings row should still show the 20 dp horizontal inset inside the content padding. Composing the header with a caller-supplied modifier should not throw on the cast. A simple compose-and-find test for each of these is enough to catch both a broken cast and reordered padding.